The image fade-in listener does not compile against the current main-activity binding. It refers to `overlayImage`, a field the binding lacks. It also uses the old runnable package and assigns `loopCount` as a property. The splash image should fade in as before and build again.

Right now `showImage` casts the resource to a `Drawable`. If it is a `LoopingDrawable`, it sets the loop count to -1 by property assignment. It then takes `activity.binding.overlayImage` as an `ImageView`, makes it visible, and fades it in, posting an `ImageShowRunnable` later. The main activity binding now exposes `root`, `webView`, `tutorial`, `layoutSplash`, `imageView`, `playerView` and `splashOverlay`. It has no `overlayImage`, so the splash image view is `imageView`, bound to `R.id.image_view`. `SplashObserver` already hides that same `imageView` when the splash is dismissed, so the two screens agree on the view. `ImageShowRunnable` now lives in the `runnables` package. I import it from there rather than through the `tasks` typealias.

For `LoopingDrawable` I call `setLoopCount(-1)`. The setter form probably fits how that type exposes the value, but I still need to check it. The fade timing and visibility logic stay as they are. A test should pin down that `imageView` becomes visible with an infinite loop count for looping drawables.